The shared main view model and the all-site-mode helper are getting a more idiomatic Kotlin API. Accessors become properties, the first argument of the site refresh call gets a default, and the mode check no longer takes the calling screen as its first argument. The work activity still uses the old getter calls, positional refresh arguments and the two-argument mode check, so it will not compile against the new API. Bring the activity in line so that the bottom sheet, device filter, site tab icon and site refresh behave exactly as they do today.

Today FrameSubWorkActivity reaches the view model's state through Java-style accessors. It observes getDeviceListHasData() to decide whether to show the bottom sheet. It observes getWorkbenchBottomSheetState() and copies each value into mBottomSheetBehavior.state. It reads that state's current value in the view_bottom click handler and in BottomSheetLinkTabSelectedListener.expandBottomSheet. It passes the site_home filter through setFilterDeviceSn. It calls refreshSite(null, false, false, event.forceRefresh) from onRefreshSite. It also calls isAllSiteMode with `this` as the first argument, twice with a Site and once with the view model. The activity exposes its own workbench through a getCurWorkBench() function.

The view model now exposes deviceListHasData, workbenchBottomSheetState and a writable filterDeviceSn as properties. SiteHomeFragment already reads deviceListHasData as a property and calls isAllSiteMode(mainViewModel) with one argument, so the helper has lost its context parameter. In the same move, currentSiteDeviceCount turns into a getCurrentSiteDeviceCount() function, which NetworkConfigFragment has to call. This activity is the main remaining caller of the old shapes, so I need to change the call sites here and leave the logic alone.

For the refresh call I plan to use named arguments: refreshCurrent = false, showSiteLoading = false, forceRefresh = event.forceRefresh. I will drop the leading null and let it take its default. The alternative would be to keep the positional form with the null. Named arguments are clearer, though, and they protect against the two false booleans being swapped if the parameter order ever changes. The risk is in the omitted first parameter. I still need to confirm that its default really is null, or that it behaves the same as null; otherwise onRefreshSite would quietly refresh against a different site. I also need to check that the three names I use match the real parameter names.

I will turn getCurWorkBench() into a read-only curWorkBench property backed by mCurrentWorkbench. Java callers, if there are any, still see getCurWorkBench(), so they do not change. Kotlin callers that call the function by name do break and need a search across the project. Fragments that cast their activity to FrameSubWorkActivity and ask for the workbench are the likely places.

The behaviour has to stay the same. In the device-list observer, the early return when urlPath is not "alarm_home" and all-site mode is on still decides whether showBottomSheet runs. Both bottom-sheet checks still treat a null state as not expanded, so the first tap or tab selection expands the sheet through updateBottomSheetStates. The site_home path still passes an empty string when the filterDeviceSn extra is missing. The site tab icon still shows only when the tab is Site_Service and the site is not in all-site mode. The single-argument isAllSiteMode overloads presumably still accept both a Site and the view model, since the activity uses both.

A test should check that onRefreshSite still reaches refreshSite with refreshCurrent and showSiteLoading false, the event's forceRefresh, and the same first argument as before. Beyond that, it should check that a null or collapsed sheet state expands on the first tap, and that outside alarm_home in all-site mode a change in device presence leaves the sheet visibility as it was. It should also check that opening site_home without the extra sets an empty filter. Finally, the Site_Service tab icon should be hidden in all-site mode and shown otherwise.